The handler classes in app.ui.handlers, ReservationErrorHandler among them, are written against base types and helpers with unclear names such as og.k_2, ng.l_2, og.i_2 and cg.x_2. That makes them hard to read, review or call from other code. They should use the standard Kotlin runtime types for function objects, null checks and the unit result, and call SkiFragment's dialog helper under its current name. Behaviour must stay the same.

Right now ReservationErrorHandler extends og.k_2 and implements ng.l_2. It keeps the ReservationDetailsFragment it is given. In invoke it casts the error to ResponseErrorType.UnknownError, then reads R.string.error and R.string.something_went_wrong from the fragment. Each string goes through og.i_2.e with a message naming the getString call. It then calls SkiFragment.showAlertDialog$default with two nulls and 28, and returns cg.x_2.a. From how they are used, og.k_2 is probably the lambda base with an arity, ng.l_2 a one-argument function, og.i_2.e a not-null check on an expression value, and cg.x_2.a the unit instance. So I can map these one for one onto Lambda, Function1, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I prefer that to a local wrapper interface, because Kotlin callers expecting a Function1 then accept the handler directly.

I keep the same strings, check messages and arguments, including the unexplained 28, so behaviour does not change. The dialog helper becomes showDialog. I still need to check that it exists on SkiFragment with the same parameter shape. The sibling handlers get the same treatment. A test should invoke the handler with an UnknownError and check three things: the dialog gets the error title and the something-went-wrong message, the return value is Unit.INSTANCE, and the handler is usable as a Function1.